The map null-or-empty check lives in a utility class called CollectionUtils2. The name is unclear: it reads like a stray duplicate and says nothing about what the class does. It should have a descriptive name, and every caller across the app should use it so that the helper is easy to find and understand.

In SelfTestReporter, parsePingResults calls CollectionUtils2.isMapEmpty on the combinationDataMap. When that check says the map is null or empty, it returns defaultPingResults, which holds "--" for both pings. Many other callers follow the same pattern: getIndicatorsConfig in KChartIndicatorManager, AppHelper.replaceTokens, ErrorCodeUtils, ApiException.addExtra, AnalyticsLogger, VersionEntity, the register and verify screens, and UserSwitchViewModel. These callers are in Java and Kotlin, in the app package and in the mvvm net package.

The fix is a pure rename to CollectionCheckUtils, so I only change the import and the call site here. The null/empty handling stays exactly as it is. I avoid a deprecated alias or a switch to Kotlin's isNullOrEmpty, because those would leave two names or change semantics across mixed-language callers. The utility class itself and any callers I haven't touched yet still need updating. A compile of every module catches any stale reference. A test should confirm that a null map and an empty map still give "--" for both pings.